The integration dashboard's app-info section has to show the host app's bundle id, version name and build number. It reads these from `AppInfo`, which only offers internal helpers and no public properties for them. Expose the three values so the dashboard can list and report the app's identity.

`AppInfo` tracks the init duration and has `hasChanged()`, which compares the result of a private `appVersion()` against a stored value. The dashboard's `appInfoTab` reads `AppInfo.bundleId` and `AppInfo.version`, probably with a build entry next to them. So I add three nullable read-only properties. `bundleId` comes from `MibeFen.getContext()?.packageName`. `version` delegates to the existing `appVersion()` so there is only one lookup path. `build` reads the package info and goes through `PackageInfoCompat.getLongVersionCode`, because the deprecated `versionCode` int and the API-28 `longVersionCode` split is what the compat helper hides.

I make them computed getters, not cached values, because the context can be absent before `MibeFen.initialize`. Each one returns null in that case, and the dashboard applies `orEmpty()`. `build` also catches `NameNotFoundException` and returns null. A test should call `MibeFen.initialize` under Robolectric and check that `bundleId` equals the app's package name. It should also check that all three are null before initialisation.